The "KEY_IS_PRESS_RATING" preference key is typed as a raw string in two places. The like dialog writes it and MainActivity reads it. A typo in either would quietly keep the rating dialog from being suppressed. The key should have one shared definition that both sides use.

Right now LikeApp's positive-button handler stores `true` under the literal "KEY_IS_PRESS_RATING" through PreferencesExtensionsKt.put on Preferences.INSTANCE.getDefault(). MainActivity then reads that same literal to decide whether to show the dialog at startup. The dialog appears only when the open count exactly equals configRepository.getRateAtStartup() and the flag is false. Nothing ties the two strings together, so if they ever drift apart the flag would never be seen and the user would be prompted again. The Kotlin side is moving its keys and the anime47 base URL into shared constants in the model package's Defind file. This Java class should reference the same KEY_IS_PRESS_RATING through DefindKt rather than keep its own copy.

The constant's value probably has to stay "KEY_IS_PRESS_RATING", otherwise flags already saved on users' devices would be orphaned. I'd confirm that in Defind. From Java, a top-level Kotlin val is reached as DefindKt.KEY_IS_PRESS_RATING, which works directly only if it is declared `const` (or @JvmField); that needs a check. The goStore call and dialog dismissal stay as they are. A test should write through LikeApp's click path and then assert that MainActivity's read of KEY_IS_PRESS_RATING returns true.